The searchable map POI fragment does not compile. The bookmark result plugin wants a trips-app base activity, but the fragment hands it the generic base activity. The build should succeed and bookmark results should keep using the fragment's hosting activity as they do today.

In AbstractMapPoisSearchableFragment, bookmarkResultPlugin is created lazily. Its constructor gets ::requireBaseActivity, ::getViewLifecycleOwner and ::bookmarkViewModel as providers. The first provider's type no longer matches what BookmarkResultPlugin expects. The plugin probably now asks for a TripsAppBaseActivity, while requireBaseActivity returns a more general base type. A function reference cannot be narrowed, so I'll pass a lambda that calls requireBaseActivity() and casts the result to TripsAppBaseActivity<*>. That also means adding the import. I prefer this to changing requireBaseActivity's return type, because that is shared by other fragments, and to loosening the plugin's parameter, which presumably needs the trips-specific API.

The edge case is a host that is not a TripsAppBaseActivity. The cast would then throw a ClassCastException, but only when the plugin calls the provider, not when the fragment is built. I still need to check that every activity hosting these fragments extends TripsAppBaseActivity. A test should open a searchable map POI screen, trigger a bookmark result, and confirm it is handled without a cast failure.